The scorecard screen has two display faults. When a refresh reply comes back without a scorecard (status other than "1"), switching innings tabs afterwards no longer shows the scorecard still on screen. Also, the batting, bowling and fall-of-wickets lists can be sized shorter than their rows, so rows are clipped or hidden. The tabs should keep the last shown scorecard, and each list should be exactly as tall as its rows.

In the refresh callback, `scoreModel` is assigned from the parsed response before the status check. A reply whose status isn't "1" is never bound, but it still replaces the model, and the next innings tab switch reads that bad data. I'll parse into a local `reply` and assign `scoreModel` only inside the status "1" branch, just before `bindScore`. Guarding in the tab-switch code instead would spread the check around and still leave a model that doesn't match the screen. If parsing or the getters throw, `scoreModel` now stays as it was, which is what I want. A test should change the backend's fixture to one with no scorecard, let the refresh run, and check that the second innings tab still shows the earlier batsmen.

The list-height helper measures each row with an AT_MOST width spec. The ListView lays rows out at its full width, so EXACTLY matches real layout. The bigger problem is that the rows are data-bound, and bindings apply on the next frame, so a fresh row is measured with empty texts and comes out too short. Calling `executePendingBindings` on `DataBindingUtil.getBinding(listItem)` before measuring fixes that. This assumes every adapter used here inflates its rows through data binding, or `getBinding` returns null, so that still needs a check. A native-graphics test should assert that every row is laid out as a child and that the last child's bottom equals the list's height.